The conversion tests are too forgiving. In the transfer-bill test, the material whose conversion direction is "B" uses the same inventory unit as the "A" one, so the case of a unit with no conversion rows at all is never exercised. In the production-order test, there is no general conversion row competing with the material's own conversion, so nothing shows that the material-specific one is preferred. Both tests should cover these cases so that a regression in unit lookup ordering or in missing-conversion handling gets caught.

Right now `ConvertTest` gives both `bd_materialinventoryinfo` rows in the transfer-bill test an inventory unit of `BOX`. Only the `masterid` differs, and with it the `unitconvertdir` of "A" versus "B". Because the units are the same, the "B" row probably resolves through whatever data already exists for `BOX`. So the test never shows how `CollaboPlanOrderToTransDirOp` behaves when an inventory unit has no conversion defined. I plan to add a fourth unit, `BAG`, with id 4 and precision 2, and give it no `precisionaccount` and no `bd_measureunitconv` rows. Then I make it the inventory unit of the "B" material. That forces the path where no conversion is found. I am not adding any conversion for `BAG`, because the whole point is its absence.

For `productionOrdersFromScheduleResults`, the material's own conversion probably comes from the `mftInfo` setup. With nothing else saved, a lookup that falls back to general `bd_measureunitconv` rows would give the same answer as one that checks the material first. I plan to save a general row from `BOX` to `PCS` with numerator 5 and denominator 1. Its ratio should be one the material-specific setup does not produce, so that choosing it would probably change the resulting quantities.

I am leaving the existing assertions as they are. They should still pass if `PlsResultToMftOrderOp` checks the material's conversion before the general row, and if the transfer conversion handles a unit with no conversion in the expected way. If either test fails after this, that points to a real lookup-order or missing-conversion bug, not to a test that needs adjusting.